The top-contacts list breaks when the call log holds a call with no number, such as a private or withheld caller. Today that row throws. The loop stops there and only the entries gathered before it are returned, so any call after the private one never counts toward the ranking. Calls without a number should simply be left out while the rest of the log is still read. Separately, looking up a contact by id can leave its phone cursor open on errors. If photo scaling fails, the fallback decode reads from a stream that has already been partly consumed, so the photo comes out broken or missing.

In the call-log loop, phNumber comes straight from managedCursor and goes into cleanNumber. A null number throws there. The comment says the catch then ends the loop and keeps the partial result. So one private call in the middle of the log silently cuts off every call after it. A row with no number has nothing to call or rank, so the right fix is to skip it with a continue before cleanNumber. Guarding inside cleanNumber would only push the null on into the result map as a key. The test data should gain a call with a null number and a name like "Private", placed before the real calls. The test should then check that Anna and the others are still ranked and that no entry exists for the null row.

In getContactById, phones is declared inside the try and closed only on the success path, so any exception leaks the cursor. I will declare it before the try, set it to null, and close it in a finally with a null check. The explicit close inside the try goes away. PhoneContactUtils.getContactById has the same structure and gets the same treatment, and its name lookup also needs to close phoneCursor.

The photo fallback decodes from input, but the BufferedInputStream wrapped around it has already pulled bytes out of input during scaling. Since data is marked with Integer.MAX_VALUE, the fix is to move data out of the try, reset it in the catch, and decode from data. The stream is then closed in a finally. Closing the buffered stream also closes input. reset() and close() can throw, but the outer catch already logs exceptions, so that is acceptable.